On the welcome screen, tapping "agree" waits for the server's configs and then opens the intro screen, even when the request fails. If the user leaves the screen while that request is still hanging, the intro opens anyway once the request finishes. It should open only while the welcome screen is still alive. A test should cover this case.

LaunchHelper.runWhenReady launches on the activity's lifecycleScope. It loads the configs into SysConfig and AdConfig, then calls block(), and it does this even when the request fails, which is deliberate so the app still moves on with the server down. The scope is cancelled when the activity is destroyed. But if the request fails or returns without hitting a cancellation point, the coroutine probably falls through to block() and starts the next activity from a dead screen. Putting an ensureActive() just before block() covers every path and keeps the "run even on failure" rule. Checking isDestroyed inside each caller would spread the fix to every caller instead.

The test has to make the request hang, not fail fast. I'll point ApiUtils.baseUrl at a ServerSocket that accepts nothing, tap btnAgree, run pause, stop and destroy on the activity, idle the main looper for a second, and assert that nextStartedActivity is null. After that, the existing check still has to pass with the regular down server: a fresh WelcomeActivity moves on to AppIntroActivity.